The showcase activities build their corner-styled backgrounds from a drawable class under several different package names. This file imports it from `decor`, and other activities use `drawable` or `backgrounds`. They should all use the single consolidated rounded-corner drawable in the `drawables` package, so the screens render consistently and compile against one shared class.

The root layout's params should also be the kind the window's content frame expects, instead of plain ViewGroup.LayoutParams.

In WidgetShowcaseActivity, editText3 currently gets its background from `decor.BackgroundDrawable(8, false)`. The sibling activities use `drawable.BackgroundDrawable`, `drawables.BackgroundDrawable` or `backgrounds.BackgroundDrawable`, with varying argument forms. The project is converging on one corner drawable in `drawables`, so I swap the import and the constructor here and keep the arguments 8 and false. I still need to check that the consolidated class has a constructor taking an int and a boolean, because the other call sites pass a byte, a char, an int or a single int. I keep the existing comment's point that this is the one field with a drawable rather than a flat color.

After setContentView, the root's params are reset. The parent is the content FrameLayout, so I pass FrameLayout.LayoutParams with MATCH_PARENT in both directions, which matches what that container uses. Doing this in every activity keeps them uniform. The FrameLayout import needs a look. A test should confirm that editText3's background is the new drawable type, that the root's params are FrameLayout.LayoutParams filling the window, and that the vertical order of children is unchanged.